The referral share content and several sibling composable lambdas still compile against our own runtime classes (Composer, ComposerImpl, Applier, CompositionLocalMap) and our own Lambda and UnitValue types. They should use the real Compose runtime types and the standard Kotlin lambda base class instead. Right now they call composer members that the real runtime does not expose in that form, so these lambdas cannot move to the library runtime. After the migration, every composable should behave exactly as before: same skipping, same node emission, same balanced group closing.

ReferralShareContent extends a Lambda and implements Callback5, and each index branch drives a ComposerImpl by hand. It computes dirty flags, skips when the masked bits match (5841 against 1168) and the composer says skipping is allowed, and opens replace groups. It then reads the compound key hash and the current composition local map, checks that the applier is an Applier, and starts a reusable node, creating or reusing it depending on whether the composer is inserting. It sets density and layout direction, rewrites the compound key hash when needed, and closes the groups with four endGroup calls that take a boolean flag. Today all of this goes through the runtime classes under app.runtime, which expose public fields (compoundKeyHash, applier, inserting), isSkipping(), and a single endGroup(boolean) where true means the node group.

The need is to point the file at androidx.compose.runtime for Applier, Composer, ComposerImpl and CompositionLocalMap, and at kotlin.jvm.internal.Lambda and core.UnitValue. Other lambdas in the same set are moving the same way. The real runtime has a different surface. Its Kotlin properties show up from Java as getters, so I call getSkipping(), getCompoundKeyHash(), getApplier() and getInserting(). The local map accessor becomes getCurrentCompositionLocalMap(). There is no boolean endGroup, so each closing call has to become a named one.

That translation is the delicate part. I map endGroup(false) to endReplaceableGroup() and endGroup(true) to endNode(). The existing comment says the closes run in reverse order and include the reusable node, and that the count has to match the start calls. So I keep four calls in the same positions: a replaceable group, then the node, then two replaceable groups. I could mechanically swap every endGroup for one method, but that would close the node as a plain group and unbalance the slot table at runtime rather than at compile time. Keeping the true/false distinction per call avoids that. The opening side still uses startReplaceGroup and startReusableNode. I should check that pairing them with endReplaceableGroup is accepted by the library ComposerImpl, and I will probably keep the pairing consistent with what the sibling files use.

Not everything moves. ContentBlock stays under app.runtime, and NodeUpdater, ComposerGroups.writeIndexAndTag and Intrinsics.matchesKey stay where they are. Those are app-level helpers that now receive a library ComposerImpl. I still need to confirm their signatures accept the new type instead of the old one. The default branch repeats the skipping check with the same 5841/1168 mask, so it gets the same getSkipping() change. The dirty-bit arithmetic itself does not change anywhere.

Beyond this file, QrBitmapContent, ComposeContentLambda and WithdrawDialogLambda need the same import and accessor changes. One of them also swaps its own BooleanState for the library MutableState and moves ArityLambda. So does any other class that imports app.runtime, and the project probably needs the Compose runtime on the classpath if it is not already there. Once nothing references the old runtime classes, they could be dropped, but that needs a search first.

For testing, the first bar is that the module compiles with no remaining app.runtime imports for these four types. Beyond that, a Compose UI test should render the referral share column and then recompose it with unchanged width and height. That pins down that skipping still happens when the mask matches and that the node is reused instead of recreated. It should also show that the composer reports no unbalanced group errors, which would catch a wrong endNode/endReplaceableGroup mapping. A second case should recompose with a changed size so the content updates.